The Dagger-style factory for EventInsertLiveObserver, like its sibling factories, implements a raw, unparameterized Factory and takes providers of an unclear Provider2 type from an odd package. Dagger and the injection graph cannot consume it as a standard typed factory. It should implement the real generic Dagger factory for EventInsertLiveObserver and accept standard javax.inject providers for the Realm configuration and the processor set.

Right now EventInsertLiveObserver_Factory implements a raw Factory and holds two Provider2 fields, one for the RealmConfiguration and one for the Set of EventInsertLiveProcessor. Both types are imported from a package named unnamed, which is unclear. Because the interface is raw, get() is not tied to EventInsertLiveObserver at the type level. The providers are also not the javax.inject.Provider that the rest of the graph hands out. I plan to import dagger.internal.Factory and javax.inject.Provider and declare the class as Factory<EventInsertLiveObserver>. I'll retype the fields, the constructor and the static create to use Provider. The constructor body and create() keep their logic. I don't want to keep Provider2 and add adapters, because the sibling factories are all moving to the same standard types. A mix would just move the mismatch somewhere else.

This has to be done consistently across the other generated factories, such as RealmIdentityStore, RealmClearCacheTask, DirectChatsHelper and the Monarchy providers. Callers that build these factories with Provider2 instances will probably need a look too. The rest of this file, including get() and newInstance, needs checking so it still compiles against the typed interface. A test should build the factory from two plain Provider instances and check that get() returns an EventInsertLiveObserver. It should also check that create() passes those same providers through.